HttpLog has some small clutter that makes it harder to read. There is an empty null check right after the log file is opened, a temporary length variable used only once when writing, and a byte array named buffer1 that sits beside a StringBuffer called buffer. I want it tidied up without any change in logging behaviour.

Right after creating the log file, the code does g_file = new RandomAccessFile(path, "rw") and then checks if (g_file == null) with an empty body. A constructor result can't be null in Java, and the block does nothing anyway, so it is dead code. Failures still arrive as FileNotFoundException, which the existing catch prints. In the write path, int len = buffer.length is only used once, so I pass buffer.length straight into g_file.write. In the request formatter, the byte array from request.getHttpBody() is called buffer1, and the local StringBuffer is named buffer. That pairing is confusing, so I'm renaming the array to bodyBytes. I considered renaming the StringBuffer instead, but it is probably used further down the method, and the byte array is the one with the meaningless name.

None of this should change behaviour. The null body still becomes an empty string, the UTF-8 decoding is the same, and the write still seeks to the end and appends the full buffer. Nothing outside this file should depend on these local names. A test would check that a request with a null body and one with a UTF-8 body log the same text as before, and that repeated writes still append.